The drawing API that circuit symbols use has method names that say the opposite of what the methods do. Calling "moveTo" draws a line, "lineTo" moves without drawing, "setScale" jumps the pen to an absolute point, and "setOrigin" draws a line to an absolute point. Every symbol's draw method is therefore hard to read and easy to get wrong when it is edited or a new symbol is added. The drawing methods should carry names that match their behaviour: absolute versus relative, and drawing versus moving. Every symbol should render exactly as it does today.

Every symbol, including AbstractChannelDevice, draws through four GraphicsSink calls whose names do not match what they do. According to the interface docs, setOrigin(x, y) draws a line from the current point to (x, y) and setScale(x, y) moves there without drawing. moveTo(dx, dy) draws a line by a relative offset, and lineTo(dx, dy) moves by a relative offset. AbstractTextPlotter already knows this: its moveTo simply forwards to lineBy and its lineTo forwards to moveBy, with comments explaining the swap. In the channel device the windings start with setScale(-10, -20) and setScale(10, -20), and the zigzag loops alternate moveTo and lineTo. Read literally, that looks like pure pen movement, but it actually draws the coil outline.

I could just fix the javadoc, but the call sites would still read wrongly. I could instead make each method do what its name says, but that would silently change the output of every symbol that relies on today's behaviour. So I rename instead. setOrigin becomes drawLineTo, setScale becomes movePenTo, moveTo becomes lineBy, and lineTo becomes moveBy. Each call site maps one-to-one and the arguments stay untouched. AbstractTextPlotter's moveBy and lineBy become the interface implementations, its forwarding shims go away, and they call movePenTo and drawLineTo.

Because the change is purely mechanical, the main risk is a call I translate by the name I expect instead of by the old behaviour. The swaps sit close together in the winding loops and in the bubble block, so they need care. For example, the old lineTo(-halfPinSpacing, pinSpacing * 2) must become a moveBy, not a lineBy. setFontWeight is interleaved with the path calls, and that name is also unclear. I leave it alone here because it still needs its own look. Every other GraphicsSink implementation and every symbol class (PinSymbol, GroundSymbol, Led, the DC sources, BuzzerSymbol, PushbuttonSwitch, and others) has to move in the same step, or the build breaks.

A test should record the sequence of sink calls, or the resulting segments, for each symbol, including the channel device with and without the bubble and with different pin counts. It should confirm that the same lines are drawn at the same coordinates as before the rename.